FlexibleHolder and the code around it still use homegrown provider and factory interfaces, ValueProvider and InstanceFactory, rather than the standard injection types that the rest of the codebase is moving to. That leaves two parallel abstractions for the same idea. FlexibleHolder should be usable wherever a standard dependency-injection provider or factory is expected, and it should still build EventScheduler exactly as it does today.

Today FlexibleHolder declares InstanceFactory. Its get() casts holder, secondary, quaternary and primary to ValueProvider, calls get() on each, and also reads tertiary as a SettableValue. It then builds a fresh EventScheduler from the executor, the backend lookup, the work scheduler, the event store and the guard. The homegrown interfaces probably only mirror javax.inject.Provider and dagger.internal.Factory, so I'll switch the imports, the implements clause and the four casts to Provider and Factory. The tertiary path stays a SettableValue. I won't add adapters or keep the old interfaces as aliases, because that would keep both abstractions alive. A plain swap is enough, since Factory extends Provider and get() keeps its signature.

Other code has to move along with this. The test that builds FlexibleHolder with lambdas cast to the provider type needs Provider, and DownloadUtils now implements javax.inject.Provider<Any> in place of k_2. Any other caller that passes ValueProvider instances probably breaks at runtime through the casts, so I still need to search for remaining uses. The test should confirm that each get() returns a new EventScheduler instance. It should also confirm that every provider-backed dependency is resolved again on each call: with the same counting provider passed twice, two calls give a count of 4.